Laying out nested groups goes wrong when an edge from outside has to enter a nested group between that group's own edges. One example is a group G2 that holds a nested group G1 (containing n0) and a node n3, with an outside node n4 linked to n0, to n3 and to G1 itself. The path for n4→n0 passes G1 by its outer side, but it does not end up between the right edges there, so it crosses them and the layout fails. Paths that pass a group should sit at the corner of the face they cross, so that no path crosses another edge.

Right now the extractor calls partitionAllEdges, takes a snapshot of the edges, and runs tracePath on each one. tracePath builds a chain of pieces up and down the group tree, points the endpoints at the ends of the path through replaceOuterEdge, and then removes the edge and its replacement. Nothing in it decides where a piece goes in the outer edge list of a group it only passes. That order is probably set later, when EdgeNormalizer puts the leftover outgoing edges into restEdges and places them by their faces. When a path slips between a group's own edges, as n4→n0 does between n4→G1 and G1's join to n3, that face-based placement cannot tell which gap the path belongs in. The path then crosses the group's own edges.

The place a path belongs is the corner of the face it crosses. So I want to record, for every edge that crosses a group boundary (source and target with different parents), the corners of the face beside it. For each node on that face I store the edge by which the face leaves the node and how many steps the walk then takes to get back to the edge. The walk has to happen in a separate loop before any tracing, because tracePath creates and removes edges and would change the faces under it. I walk with mirrorEdge from the edge until I return to it. If the replacement is not on that cycle, the edge has a different face on each side, and I cannot tell here which side the path takes. I return null for those and leave them as they are now. For each node I keep only the first corner the walk meets (putIfAbsent).

After a path is built, I put each piece and its replacement into its source node's outer list, in front of the corner edge. Some pieces must be skipped. If the source is an endpoint of the traced edge, replaceOuterEdge already handles it. If the piece's target is a child of the node, the piece runs into the group's inside rather than around its outer side. If the node has no corner, there is nothing to place.

Two cases need care. First, the corner edge may already have been traced away by an earlier path. Then I search that edge's path through getEdgeList and use whichever piece, or its replacement, has the node as source. Second, several paths may share one corner. I track each placed piece's corner and step back past earlier pieces at the same corner that have fewer steps. That keeps pieces reaching the face nearer the corner edge in order, so the paths do not cross each other. If no cell is found, I leave the piece where it was.

EdgeNormalizer then has to keep these placements, because it rebuilds each node's outer list and re-places the leftover own edges by face. I would take a copy of the old outer list first. If an own edge is followed there by a path edge, the own edges go back to their old positions relative to the path edges, each one right after the edge that came before it. Otherwise the current restEdges and placeRestEdges route stays as it is.

The test should build exactly this shape: G2 containing G1 (with n0) and n3, plus n4 linked to n0, n3 and G1. It should assert that the layout succeeds, with a timeout so that a hang also counts as a failure.